In the single-guest recommend form, picking a project does not tell the form whether that project accepts a hidden phone number, so the hidden-number switch row ignores the project. Recommending a hidden-number guest to another project should store the number as hidden when that project allows it. Also, the extra phone rows added in the form show no "删除" label beside their remove icon.

When a project comes back into RecommendSingleFragment, the code only checks `hasPhone != 2` and shows the phone hint. Nothing asks the server whether the chosen project takes hidden numbers, so the switch row keeps its old state. I'll call `apiService!!.getProjectHideStatus(id)` on the io/main composite and hand the result to `RecommendSingleCallback`, which should set the row. I'll do this only when the picked project has an id (`it.id?.let`), so a project without an id makes no request. The callback still needs a look to confirm it sets the switch and the phone rows. Once a hidden number hides the phone rows, the hint mask needs care. HintView now stays invisible until its target is laid out, so a gone target shows no words.

Each extra phone row inflated from `recommend_ll_phone` gets the remove icon but keeps the layout's default `tv_main` text. I'll set it to "删除" here, and also in RecommendGuestMemoActivity and ActionClickListener3. A test should recommend a hidden-number guest, use 推荐其他项目 to pick another project, and check that both stored entries have telType 2.